Two membership and blocking problems in chat need fixing. A member whom an admin removes from a group, for example for an hour, can still open that group's chat. The chat should close for them instead of letting them back in. Separately, when a user blocks someone from the chat settings, the conversation with that person stays in the inbox list until something else refreshes it. It should disappear at once. Both matter because the screen goes on showing a relationship the user or an admin has just ended. The existing chat tests should pin down both outcomes.

The group chat screen has a document listener in GroupChatFragment. Today it returns only when the snapshot does not exist or the fragment is not added. Otherwise it reads any conversation and shows its title and welcome, whether or not the signed-in user is still in userIds. A kicked member therefore lands in a working chat. On the block side, ChatManager's listener on users/{id} only stores currentUser and tells no one. The inbox probably filters on the user's blocked list, so it keeps showing the blocked conversation until another conversation change arrives.

For the group, I check membership inside the snapshot listener rather than only when the screen opens. A removal can happen while the chat is already showing. If userIds lacks currentUserId, I finish the host and return. Leaving voluntarily hits the same path, which is right. For blocking, ChatManager should call onUpdatedUserInfo on every listener each time the user's own profile snapshot arrives. I iterate over a copy of the listener list so that a listener reacting by finishing or unregistering cannot upset the loop. The inbox's handling of onUpdatedUserInfo still needs a look to confirm it re-filters its items.

The kick test needs reordering. The part where a member opens the member list and taps Ann's profile uses ChatManager.conversations.get(id). After the kick, Ben's query on userIds no longer returns that group, so the lookup would probably give null. I move that part before the kick and settle first. The call to as(ann) then comes after it. Who is signed in right after group() is unclear, probably the last user set up, so this is worth checking.

The kick test should pin down three things. The stored kick expiry is about an hour ahead. The userIds of conversations/{id} becomes just Ann. When Ben opens the group chat, the screen is finishing. The block test should open a ConversationFragment as the inbox and settle. It should check that the inbox has items, then block Ben. Afterwards it should check that blockedUserIds holds only Ben, that the chat is finishing, and that the inbox items are now empty.